The script pipeline calls the output of splitting raw callback scripts "params", produced by a parser of params. The name misleads: these pieces are lexical tokens, not parameters. Anyone reading or extending the script engine should see that, everywhere the type is used.

Right now CallbackHolder reads the script string from the JSON object and hands it, along with sdkKey and callbackName, to ParamParser.parse. That returns a List<Param>, which ScriptParser.create turns into the executor. Any failure is caught as a Throwable and logged through ErrorLogger. The names suggest parameters, but the list is really the lexed form of the script. It is the input that ScriptParser builds expressions from, and it is also what TryStatement keeps as its error-binding item. So I'm renaming the type to Token and the producer to Tokenizer, keeping the parse entry point and its signature. This is a rename only. A wrapper or alias would leave two names for one concept.

Every user of the type has to move with it. That covers TryStatement's field, constructor, equals and hashCode, ScriptParser.create's parameter type, and probably other expression classes that I still need to check. The try/catch and logging in CallbackHolder don't change. Behaviour should be identical, so the existing script-parsing tests should pass unchanged. A useful test to pin this down: parse a script containing a try/fallback block and confirm the executor still builds and TryStatement equality still holds.